The certificate date screen and the wider certificate flow still call the document-capture flow "MireLia": its nav args, the flow result type and the navigator's finish call all carry that name. That name is unclear to anyone reading the code. Please rename this to plain document-capture naming across the certificate flow. Behaviour must stay exactly the same, including how saved navigation state is restored.

Right now CertificateDateInputViewModel reads its args through MireLiaCertificateDateNavArgs.fromSavedStateHandle. In uploadDocuments it takes configResultList from mireLiaFlowResult, and in finishFlow it hands that same result to navigator.finishMireLia. CertificateSelectionViewModel builds these args and reads mireLia.inputDocumentTypes from the autocomplete args. Navigator declares openCertificateDate and finishMireLia against the old types. So the rename reaches the nav-args classes, the flow result model, the Navigator interface and both view models. The navigator implementation and other callers probably need it too, and I still have to check them. Since it is a pure rename, this view model only needs its import, the args construction, the field accesses and the finish call updated. The upload and skip logic stays as it is.

The one subtle point is the bundle key. The new DocCaptureCertificateDateNavArgs still writes and reads "mireLiaFlowResult". I keep that key deliberately instead of renaming it. Saved state and any nav graph argument names probably still use it, and changing it would quietly turn the flow result into null on restore. A test should round-trip args through toBundle and fromSavedStateHandle and check that the flow result, worker certificate and certificate list come back intact. It should also confirm that finishFlow passes the same flow result to finishDocCapture.